The SIS (structured care information collection) screen needs to show a resident's latest planned fluid intake. Today there is no way to fetch the most recently recorded, non-cancelled entry for a resident without supplying a connection. Without it, the SIS view cannot prefill or display current drinking targets.

In GeplanteTrinkmenge the only lookup I have takes an explicit DanConnection and returns the first row of its query. The SIS code works per resident and has no connection at hand, so it needs a static method that takes just a Bewohner. It should filter on GPTM_PERSCLIENT_ID, skip stornierte rows (GPTM_STORNIERT_KZ false), order by GPTM_GUELTIG_VON descending, and use GPTM_ID descending to break ties. It reads at most one row and returns null when nothing is found. For the connection it uses BusinessObjectUtil.getDanConnection(), the same pattern as the parallel helpers going into Schmerzeinschaetzung, BewohnerKostform and Kontinenz. That keeps the callers uniform.

Edge cases: a resident with only cancelled entries, or no entries at all, gets null. Two entries with the same GUELTIG_VON resolve to the higher id. A test should cover each of these cases, and also confirm that a cancelled newer entry does not hide an older valid one.